Session is imported from many different packages across the tracker, and its accessors have vague names such as the counts used by the worker schedulers. The goal is one Session type in one place, with descriptive property names, so every caller, the connectivity monitor included, reads and writes the same stored state.

Right now ConnectivityMonitor imports Session from an impl.domain.session package, while the generated factories and schedulers each import it from their own package. The monitor drops an event when isStatusChanged finds the session's stored connectivity state unchanged. Otherwise it updates the session first, so a second identical event arriving before the save finishes is already filtered, and then launches saveEvent in the scope. Since I am moving Session into de.solvaren.tracker.settings and giving it Kotlin-style properties, the monitor has to read and write session.connectivityStatus against connectivity.status instead of calling the getter and setter pair.

I keep the update-before-launch ordering and its comment, because that ordering is what prevents the duplicate. Everything else that imports Session needs the new import as well. That covers the Dagger factories and the schedulers whose counters become worker-version properties. A test should show that two identical Connectivity events in a row save only once, and that a changed status updates the session and saves again.